The GPIB instrument code compares `status` and `transferStatus` against bare integers. Status is 0 for closed and 1 for open. Transfer status is 0 for idle, 1 for read and 2 for write. The only clues to what these numbers mean are scattered comments, so the checks are hard to read and easy to get wrong when someone edits them. I want every one of these checks in the GPIB classes (the base class, the DLL-backed class and the VISA-backed class) to say by name which state it means. The numeric values and all runtime behaviour must stay exactly the same.

The base class decides between closed and open in several places: the address setters (`setBoardIndex`, `setPrimaryAddress`, `setSecondaryAddress`), the setters that only store the property when closed (`setCompareBits`, `setEOIMode`, `setEOSCharCode`, `setEOSMode`), the open-session duplicate check that compares another object's `status`, and the two methods that require FOPEN first. Each of these compares `status` against 0 or 1. `updateWriteTransferStatus` writes 2 or 0 into `transferStatus`. Comments like "Status 0 is closed and 1 is open" are the only place the encoding is stated. The DLL and VISA subclasses do the same with `transferStatus` and `oldTransferStatus`, including `switch` cases on 1 and 2.

The goal is readability, not a behaviour fix. I will use named values: `CLOSED` and `OPEN` for status, and `IDLE`, `READ` and `WRITE` for transfer status. They have to be visible to `Gpib`, `GpibDll` and `GpibVisa` alike. I still need to look at where they best live so that all three pick them up through inheritance without qualification. The values must be exactly CLOSED=0, OPEN=1, IDLE=0, READ=1, WRITE=2. Anything stored elsewhere, or reported through properties, keeps the same encoding. Because `GpibVisa` uses them as `case` labels, they must be compile-time constants (static final ints), not fields set at runtime. An enum is tempting, but it would change the type of `status` and `transferStatus`. It would ripple into every reader of those fields and break the plain int comparisons against another object's `status`. So I keep ints and only name them.

I have to be careful not to over-apply the names. In `GpibDll` the action-type logic assigns `actionType = 2`, `1` or `-1`. In `GpibVisa` `getAsyncActionType` assigns `actionTypeID` as 2, 0 or -1. Those are action-type codes, a different encoding. In the VISA class read even maps to 0 there, not 1. Those literals stay as they are; only the comparisons against `transferStatus` and `oldTransferStatus` get names. Likewise `verifySetRange(value, 0, 30)` and `EOSMODES[this.eosMode]` are unrelated numbers and stay.

Everything else that has to change lives in the subclasses. `GpibDll` needs its `oldTransferStatus` initializer and its `getBusManagementStatus` and `getHandshakeStatus` guards updated. It also needs the stop, flush and verify checks converted, including the `status == 1 && transferStatus == 2` condition for stopping only an asynchronous write. `GpibVisa` needs its initializer converted, along with the `switch` statements in stop and flush, the `transferStatus = 1` assignment after read verification, and the comparisons in `getAsyncActionType`. Some comments still spell out the numbers, such as "Status 0 is closed and 1 is open" and the TranSVals note. They remain accurate, so leaving them is harmless.

For edge cases, the duplicate-session check compares `gpibObj.status` and `visaObj.status` on other instances. Both use the same field semantics, so `OPEN` applies there too. Statuses beyond 0 and 1 are not introduced. Any code that tests `status == 0` versus `!= 0` keeps working, since the values are unchanged.

A test should pin the unchanged behaviour. Setting BoardIndex, PrimaryAddress or SecondaryAddress while open should still raise the error, and doing it while closed should not. The closed-only setters should post property-changed events without touching hardware. `updateWriteTransferStatus(true)` should leave `transferStatus` at 2 and `false` should leave it at 0. The async action-type mapping in both subclasses should still return 2, the read code, or -1 for the same inputs as before.